In the study hall "my orders" list, tapping an order to open its course, or confirming deletion of an order, goes wrong because each row is handled as an older order type that the list probably no longer holds. Opening the course detail and deleting an order should work again with the items the list actually shows, so users can reach their purchased courses and remove orders.

Right now both the item click handler and the delete dialog's sure listener take `homeAdapter.getData().get(position)` and cast it to `StudyHallOrderBean` before reading `getCourse_id()` or `getId()`. The adapter, `StudyHallMyOderAdapter`, probably now holds a different element type, likely one tied to `StudyHallOrderListBean`. In that case the forced cast either no longer compiles or throws a ClassCastException the moment a user taps a row or confirms deletion. The casts exist only to reach those two getters. I still need to confirm that the adapter's generic element type exposes both `getCourse_id()` and `getId()`.

The fix I prefer is to drop both casts and rely on the adapter's declared type, then delete the `StudyHallOrderBean` import, which nothing else in this fragment uses. Converting items back into the old bean or reworking the adapter would be more churn for no gain. The rest stays as it is: the extra goes out as a String under "id" with "" appended, and the delete still passes the same position so `deteleSuccess` can remove that row once the server confirms. A test should pin two things. First, a click starts `CourseDetailPlayActivity` with "id" equal to the item's course id. Second, confirming deletion calls `selfStyleOrderDel` with that item's id and position.